TextInput builds its server-value map from the unclear helpers `uj.m_2.e` and `l6.g_2.k(...)`. Nobody can tell what these return without digging, so the behaviour is hard to check or maintain. The map should come from plain, recognizable Kotlin standard-library calls, with no change to what it returns.

In TextInput, the map-building method checks `this.input.serverId`. When it is null, it returns the `m_2.e` constant. Otherwise it passes a single `Pair` of the server id and `this.input.inputUi.text` to `l6.g_2.k`. Judging by usage, these are probably an empty map and a one-entry map factory, but the names say nothing. The fix is to call `MapsKt.emptyMap()` and `MapsKt.mapOf(pair)` directly and import `kotlin.collections.MapsKt` in place of `uj.m_2`. I'm keeping the null check and the Pair as they are, so only the map factories differ.

BooleanInput has the same pattern with `state.inputUi.enabled`, so it gets the same treatment. The controller that reads these entries is being brought in line with the renamed fields too. I still need to check for other callers of `m_2` or `g_2`. A test should confirm that a null serverId gives an empty map, and that a present one gives exactly one entry mapping the server id to the current text.